The homes service lets only one request of each kind be pending at a time: username, homes, login, home token and MFA code verification. Each guard is cleared only when a response or an error arrives. When a caller drops its subscription first, as happens when a setup screen closes mid-request, the guard stays set. Every later request of that kind is then refused until the app restarts, and the operator is stuck on setup. A dropped request should free its slot, so the next request of the same kind runs normally.

Each of the five request methods follows the same pattern. It checks a boolean such as mfUsernameInFlight, mfHomesInFlight, loginInFlight, mfHomeTokenInFlight or verifyMfaInFlight. If the flag is false, it sets the flag to true, builds an observable chain around a synchronous request, and returns it. The comments say the flag is cleared in the response handler or the error handler. Those are the only two ways it goes back to false.

That is the cause. Disposal is a third way a chain can end, and neither handler runs on it. Once the subscriber disposes, the map and error-mapping steps never see a result, so nothing resets the flag. The service then treats that kind of request as pending forever, and every later call goes down the refusal path. The case that matters is a screen that subscribes to a homes or login request and is torn down before the network answers. I expect that is fairly common during setup.

The fix belongs at the end of each chain, after the error mapping and just before the value is returned. There I wrap results in the lifecycle operator a4.a.z.e.d.m. The name is unclear, but it takes an onSubscribe consumer and an on-dispose action. I pass Functions.emptyConsumer() for the subscribe side and a lambda that sets the matching flag to false for dispose. I keep the response and error handlers as they are, since they still clear the flag on the normal paths. The new action only covers what they miss. I considered moving all clearing into one doFinally-style hook, but that reorganises five working handlers for no gain. Adding one wrapper per method keeps the change small and uniform. I apply it to all five methods, because they share the flaw and fixing only homes would leave login and verification just as stuck. The comments next to each flag check also need to say the flag is now cleared on disposal too.

There are edge cases to think through. If a dispose comes after the chain has already delivered its result, the handler has already set the flag to false. Setting it false again only matters if a newer request of the same kind has started in the meantime. I still need to look at whether this operator suppresses the dispose action after a terminal event. I believe that is the usual behaviour, but I should confirm it rather than assume. A dispose that races with the handler on another thread ends with the flag false either way, which is the goal. The Intrinsics.checkNotNullExpressionValue call keeps checking the reassigned results, which is never null.

Nothing outside this file has to change for the behaviour itself. Callers already dispose their subscriptions, and from now on that disposal will simply release the slot. The return type stays the same observable type, so no caller signatures move.

The test should reproduce the real failure. In the existing operator jobs test, once the building's units are shown, I take the presenter behind the choose-unit fragment and call fetchMfHomes through its requestManager. I subscribe and dispose immediately. Then I call fetchMfHomes again, collect its emissions into a list, and wait until exactly one result arrives. Before the fix, the second call would hit the in-flight refusal. After the fix it runs through to a homes result. The rest of the test, clicking a unit and checking the occupied overlay, should keep passing, which shows the flag handling did not disturb the normal flow.